The GameCanvas flag that is named "paused" really selects mirrored board layouts. It chooses reversed board loading and the 420-versus-570 time limit, and it is set for menu levels above 30. The misleading name makes the code and the tests hard to follow. It should be renamed to say what it means, with no change in behaviour.

Today GameCanvas holds a static boolean called paused, with isPaused and setPaused. Nothing about it pauses anything. ResourceLoader checks it to read the board data in reverse order. setPaused also sets maxTime to 420 or 570. MenuScreen turns it on when the chosen amount is above 30. RecordStorage saves and restores it from gameData[3320]. Board stashes it in bonusSavedState around bonus rounds. Anyone reading setPaused(true) in the level-select or save code would guess wrong. A pure rename to mirrored, isMirrored and setMirrored fixes that. Adding a second flag would leave the bad name in place.

Every caller has to change together: Board, GameScreen, MenuScreen, RecordStorage, ResourceLoader, the 2011 cheat toggle in GameCanvas, and this rules test. The rules test loops mirror 0 and 1 and checks that all 30 levels are solvable in both orientations, then resets the flag to false. Those assertions stay as they are; only the setter name changes. Probably other tests also call setPaused and still need a check.